After moving to the newer BaseQuickAdapter, the ERP order detail screen no longer compiles: the outer list of products grouped by style number and the inner colour/size/price rows are still handed to the adapter as read-only lists, while the adapter now asks for mutable ones. The screen should build again and show the same grouped products and child rows as before, with no change to layout or content.

The screen builds its product list with an anonymous BaseQuickAdapter over ErpMarketDetailBottomAdornBean, giving it the layout item_erp_order_detail and result. In convert it calls setChildRecycle on the MaxRecyclerView inside each item. That method sets a LinearLayoutManager and a second anonymous adapter over SssBean, using item_order_detail_child and the sss parameter, which is typed as List. The upgraded adapter constructor now takes a MutableList, so both call sites fail to compile. The cause is the type signature alone, not anything in how the screen behaves.

I could widen setChildRecycle's parameter to MutableList, but then its callers need checking too. I could copy with toMutableList(), but then the adapter would hold a separate list from the caller's, which changes identity semantics. The smallest fix is a cast to MutableList at each constructor call. The performance and retail presentation screens and the bugle adapter take the same approach, so the project stays consistent. On the JVM a Kotlin List is a java.util.List, so the cast succeeds at runtime. The risk is that if the underlying list really is immutable, for example from listOf or emptyList, any later add or remove through the adapter throws. As far as I can see these screens only display data, but whoever calls setChildRecycle still needs a look. The bean declares sss as nullable, so null has to be handled before this call.

To verify, the module should compile. Opening an order detail should show each product group with its colour, size and price rows exactly as before.